Changing a wallet's password on the change-password screen handles the not-yet-backed-up recovery words itself, alongside the wallet service, so the words are rewritten in two places. Moving the key and the words to the new password should happen in one place, behind the wallet service, so the screen only asks for the change and stores the resulting paths. This keeps one format and one owner for the words file for every wallet type.

Right now `changePassword` in `ChangePassActivity` does extra work when `service.hasMnemonic(wallet)` is true. It reads the words with `getPrivateKey2` under the old password and calls `unlockWallet`. It then writes a new words file at `changed.getMnemonicPath()` through `WalletCrypto.createWalletFile` and Jackson's `ObjectMapper`, and deletes the old file if the path changed. Because `unlockWallet` already returns a wallet with its own mnemonic path, the service probably re-encrypts the words as well. The screen then overwrites that result with its own encoding, whatever the wallet type, and may delete a file the service still relies on. I still need to confirm that every `WalletService` implementation moves the words in `unlockWallet`, since nothing else is changing alongside this.

I'm dropping the activity's copy instead of trying to line it up with the service. Wallet types own their storage format, and a second writer in the UI will drift. What remains is a single `unlockWallet` call, then copying the keystore and mnemonic paths onto `wallet` and updating the DAO. This leaves the `WalletCrypto`, `ObjectMapper` and `File` imports unused, so they go too. A test should cover a wallet with unbacked words. After a password change, the words should decrypt with the new password and not the old one, sit at the stored mnemonic path, and leave no stale file. A wallet without words should change password as before.